Two member-area behaviours have no test coverage today. The first is the WeChat offline pay code in the member dialog, which should refuse politely when WeChat is not installed. The second is the milestone medals: only medals already earned should open their detail card. I want both checked in the existing member tests so regressions in these flows are caught early and never reach users.

The member test already opens the "member" dialog, waits for the card number and checks the "Hi 小麦" greeting. It stops there and never touches the pay entries. I plan to click the WeChat pay row, ll_pay_wechat, and check the latest toast with ShadowToast. On the test device WeChat is not installed, so the expected text is "您未安装微信客户端". I still need to confirm that the click handler really shows that toast before anything else happens. Checking the toast keeps the test from depending on WeChat itself, which is better than trying to stub a WeChat install.

In the milestone test I only compare row texts ("购物成就", "签到成就") today. Next, I scroll to position 0, let things settle, and take the gv_milestone_info grid from that row's view holder. The edge case comes first: clicking the second medal's cover, which needs five orders, should leave no "milestone" fragment in the activity's fragment manager. Then clicking the first medal, which needs one order, should show a dialog tagged "milestone". Running the unlit case first matters. If the first click had opened a dialog, the absence check would no longer tell the two cases apart. This probably assumes the test account has at least one order and fewer than five, and that needs a look.